The field that counts frames since the last item spawned in the main game canvas is called just `f`. That name tells a reader nothing, so they have to trace every use to learn it drives the spawn timing against `frequency`. It also makes searches useless, since a single letter matches everywhere. The counter should carry a name that says what it counts. Game behaviour must not change at all. The test harness, which sets this counter by name before checking spawns, has to keep working against the new name.

The counter `f` is declared beside `stage` and `timer` with a comment, "frames since the last new item." In the run loop it goes up by one every frame next to `timer`. When it equals `frequency`, the loop draws `itemRand` and tries each item type's From/To window for the current stage. Every matching branch sets it back to zero, and an unconditional reset follows the whole if/else chain. It is also zeroed on stage clear, after `frequency` may be decremented, and on the full restart path that reinitialises `score`, `lightning` and the item arrays. The logic holds together. The problem is only that the name hides what the value means.

I am choosing `framesSinceItem` because it repeats the declaration's own comment. A reader at the `== frequency` test can then see that it compares elapsed frames with a period. Another option would be to leave `f` alone and add more comments at each use. That would not help searching, and the nearby comments already have to explain "f is cleared…", which shows the name is carrying too little. A name like `spawnTimer` would also work. I still prefer the comment's wording, though it does not show that the value resets after an attempt, not only after a successful spawn.

This must be a pure rename. I will touch the declaration, the equality check, every per-branch reset, the trailing reset, the increment, and the resets on stage clear and restart. The comments that mention `f` by name need the same update, or they will point to something that no longer exists. The spawn condition, the reset placement and the order of increments stay exactly as they are. The rename fixes none of the spawn timing, and it must not quietly change it either. Before I finish, I still need to search the class for any local variable or parameter named `f` that could be confused with the field. I also need to confirm that no other class reads the field directly.

The harness in the other file reaches into the canvas by field name. It calls `set("f", num("frequency") + 1)` after entering pause mode and before zeroing each kind's count. Because that lookup is a string, the compiler will not catch a mismatch, and the call would probably fail at run time or set nothing. So that string has to change in step with the field. Setting the counter above `frequency` probably keeps the equality check from firing, which lets the test control spawning.

A test should check that the harness can still set the counter by its new name without error. It should also check that spawning still happens exactly when the counter reaches `frequency`. Setting the counter one below `frequency`, unpausing, and watching one spawn attempt would confirm that. The counter should read zero after a stage clear and after a restart, as it did before.